This activity still imports ClickUtils, PrefsHelper and StatusBarUtils from com.toolkit.utils, BaseActivity2 from com.lorvono.app.base, and loadFull from com.adkit.ads. Those packages no longer match where the shared code now lives, so the screen fails to compile. It should build against the current locations, like the other activities do.

Right now the file pulls ClickUtils, PrefsHelper and StatusBarUtils from com.toolkit.utils, BaseActivity2 from com.lorvono.app.base, and loadFull from com.adkit.ads. The other activities are moving to a single set of homes: com.common.utils for ClickUtils, PrefsHelper, StatusBarUtils and ToastUtils, com.brivara.app.base for BaseActivity2, and com.torrorex.ads for the ad helpers. I'll point these imports at the same places so this screen resolves the same classes as its siblings. Keeping the old packages around as aliases is the other option, but that would leave two copies of each helper, so I'm not doing it.

Some imports stay where they are. PrefsManager and the sibling files' DataStore still sit under com.toolkit.utils. CountUpTextView stays in com.countup.widget, and CommonTipDialog, TemperatureManager and Lottie are also untouched. I should still check whether PrefsManager really remains there. The test that matters is a clean compile, then opening the screen and confirming the full-screen ad and the count-up still behave as before.